Several Robolectric test classes each carry their own copy of the same helpers: signing in through splash, hints and login, finding the fragment home shows, tapping a drawer item, and waiting for outstanding requests to answer. The copies have already drifted. One sign-in waits for the first history fetch and another does not. One drawer tap builds the row view by hand and the others go by another route. New tests have no single place to get these steps from. I want one shared, consistent set of these test steps, so every test walks the app the same way a user does.

Right now the fare tests, drawer-screen tests and home-shell tests each define their own helpers. DrawerScreensTest has a static signIn that goes splash, hints, tap btnGetStart, then login with demo@example.com and secret123. After that it waits until the pref_isGetHistoryCall preference is true. HomeShellTest has a private signIn that does the same walk but returns the home activity as soon as it is followed, without that wait. FareTest keeps its own finishRequests, which runs the looper until no shown dialog is still showing. It calls drawer(home, ...), while DrawerScreensTest has drawerItem and a screen helper that reads the fragment in R.id.frame_container.

These steps all belong in the abstract base every test class already extends, next to follow, tap, type, advance and waitUntil. Copies inside each class invite exactly the drift that is already there. I am not keeping one test class as the owner and calling into it from the others. That would tie unrelated tests together and hide shared behaviour behind one test's name. I am also splitting login out of signIn into its own logIn(LoginActivity). A test that signs out lands on the login screen again and should reuse the same form-filling and wait. signIn itself becomes the walk to the login screen followed by logIn. firstStart covers tests that only need the splash to hand off to the hints, since that first start is what fetches the access key. open, root and screen are small conveniences. open builds and sets up an activity, then advances a little so its first posts run.

For the drawer tap I am changing how the item is found. The old drawerItem indexed getDrawerItems and added getHeaderViewsCount by hand. It then inflated the row through the adapter to pass as the view. Going over the ListView itself with getItemAtPosition counts headers and footers for me, so the position I click is the one the list reports. That is also the position a real tap would carry. I pass a null view to performItemClick. I still need to check that the drawer's click listener does not use the view argument; if it does, this needs revisiting. The Drawer.Result still comes out of HomeActivity's "result" field through ReflectionHelpers. An unknown name still fails with an AssertionError naming the string, so a wrong resource id says so clearly.

The shared signIn keeps the wait for the history fetch preference. HomeShellTest's version did not wait. Adopting the shared one means those tests now start only after the first fetch has settled, and that is probably what they assumed anyway. It is worth a look in case any of them checked state from before the fetch.

The other files then lose their local copies and the imports those copies needed: SplashActivity, StartHintShowActivity, Drawer, Nameable, ShadowDialog and ReflectionHelpers. FareTest switches its drawer calls to drawerItem and calls the inherited finishRequests from its @After. FareTest also drops its native graphics mode annotation; I need to confirm nothing in it depended on that. HomeShellTest keeps its own reflective drawer(home) accessor, which is separate from these helpers. The base class gains imports for Dialog, ListView, the activities, the drawer types, ShadowDialog and ReflectionHelpers.

No new production behaviour comes in, so the existing tests are what check this. Signing in should still land on home with the history fetch done. Tapping history, home and sign out by name should open the matching screens. The @After in FareTest should leave no progress dialog showing. If the header offset were wrong, the history tap would open the wrong fragment and waitForList on R.id.lvHistory would fail, so that test is the one that covers the new lookup.